Config keys in the join and leave listeners and in the prefix lookup are built by gluing string fragments together, such as "JoinQuitMessage" + "." + "enabled". This is noisy and makes the real key paths hard to read or search for. Each key should be written as one plain string, with behaviour unchanged.

Right now the join handler reads JoinQuitMessage.enabled and JoinQuitMessage.joinlayout by joining three separate literals with dots. The leave handler does the same for the leavelayout key. Main.getPrefix builds "Prefix" + "." + type. The resulting keys are identical to the plain strings, so nothing is broken. The split form only makes the config paths harder to grep and easy to mistype around the separator. I'll collapse each fully constant key into a single literal. In getPrefix, the type part is still dynamic, so I'll keep one concatenation, "Prefix." + type, instead of pulling in a helper or constants class for so few keys.

This changes no behaviour. The same keys are read. The existing null risk also stays: getString returns null if a key is missing from both the config and its defaults, and then replaceAll throws, as the comment in getPrefix notes. A quick check should confirm the join and leave messages still honour the enabled flag and still substitute %PLAYER%.